The ad-type controller, its listener and the network registry expose methods with unreadable names, such as bKiwgc6VWcP4ghFzfe98t and J6R2a5Phj3phNjPQT8sskGvsIsdEj. Callers and tests, including the video ads tests, are hard to read and review. I want these types and methods to have names that say what they do. Behaviour must not change, and the existing video ad tests must keep passing.

The video ads tests reach the SDK through names that give no hint of their purpose. They fetch the stub network via azZYypLDEBr342F1.QqQeanfzlJVx11yMiRRM3aWmZL9P.MFGcXtWwloOO9G().xg0xN7SxrWFIYBa3Pbn("stub"). They start loading with VideoAds.getRequest().bKiwgc6VWcP4ghFzfe98t(activity), and they read the active request with J6R2a5Phj3phNjPQT8sskGvsIsdEj(). The controller class j52QDWO8apj4 and the listener wV2N6FICzh are getting descriptive names, AdTypeController and AdTypeListener, and so are their methods: initialize, getCurrentRequest, loadPendingAd, isEnabled, hasPendingAd and getSettings. The network registry becomes NetworkRegistry.Holder with getInstance and getNetwork. Every caller has to follow, or the project stops compiling. That includes VideoAds, RewardedVideoFacade and both test classes.

I could add readable methods that delegate to the old ones. That would leave two names for each operation, so I would rather rename outright. This is meant to be a pure rename. The synchronized blocks only change which class literal they name. The swapped argument order in dispatchVideoEvent stays as it is, and so do the 1.1f and 1.4f values. A few fields, such as k4VbFdhS670IWHmAB, keep their unclear names for now. The tests keep the same assertions: a video loads, shows, closes and loads again. A failed waterfall reports "failed", leaves the current request in an error state, and makes showDebugVideo return false. If those still hold under the new names, the rename has not changed behaviour.